Opening the booking mask from a hotel's offer list can crash in the billing address section. The country spinner reports an initial selection while the fragment's views are still being bound, before the country lookup helper exists. The mask should open reliably, and the billing country should still be stored once the user picks one.

In bindViewsToModel, the billing country Spinner gets two bindings. The first is a getter that maps presentationModel.getCountryCode() to an index through countrySpinnerWrapper. The second is a selection setter that ignores the reported index and reads the code back with countrySpinnerWrapper.getSelectedCountryCode(). The existing comment already notes that countrySpinnerWrapper is only assigned in onViewCreated. When the helper preselects a country, a selection event can reach the setter before that assignment. The lambda then dereferences null and the fragment fails while the mask is opening.

I keep the fix local: the setter lambda skips the call when countrySpinnerWrapper is still null. Skipping should lose nothing, because that early event only reflects the helper's own preselection, not a user choice. Later selections go through once the wrapper is set. I also extend the comment to say this.

I leave the getter alone. I'm not certain it never runs early, so it still needs a look. Other options are moving the wrapper's creation earlier or deferring the binding, but both change lifecycle ordering in a base class that subclasses share.

A Robolectric test should open the mask the way the hotel page does and check that the activity comes up with the billing country field present. It should also check that a later spinner selection updates the model's country code.